The report detail list does not line up with the per-report card and list item classes it should render. It holds nullable member, kit number and report states, while those classes expect non-null states and are invoked with the item scope. The screen should show the full report card and the report list from those classes, with states that always hold a value.

Right now ReportDetailLazyContent keeps memberState, kitNoState and dataState as nullable MutableState values. Inside its lazy items it calls MemberHeaderContent and ReportListContent. ReportDetailItemContent is becoming a plain class with an operator invoke that takes a LazyItemScope, and it now expects non-null member, kitNo, data and date states. MutableState is invariant, so a MutableState<MemberListBean?> cannot be passed where a MutableState<MemberListBean> is expected. I am making this class's three nullable states non-null. I am not unwrapping with !! because that would only move the crash to runtime. dateState is already a non-null String state, so it fits as it is.

Inside two of the scope.item blocks I build the card and the list item and call them with this, passing the LazyItemScope along. They still receive the state holders rather than their values, so taps and recomposition read current data. Whatever constructs ReportDetailLazyContent now has to supply non-null states with sensible initial values, probably empty beans and strings, and those call sites still need a look. A test should check that the header card and the report list both render, and that tapping the grey box uses the latest data.